In the delete confirmation dialog, the listener attached to the OK button is named `itemOnClick`. That name suggests a list-item click handler, not a confirm action. I want it renamed so it reads as the confirm counterpart of the cancel listener. Behaviour stays the same, and future readers are not misled.

In `DeleteConfirmDialog`, two `DialogButtonListener` instances are built next to each other. One uses `KIND_CANCEL` and is called `dismissListener`. It goes on `R.id.button_close`. The other uses `KIND_CONFIRM` and is called `itemOnClick`. It goes on `R.id.button_ok`. The second name does not match its kind or the naming of its sibling. It reads like a leftover from an item-click handler, which makes the confirm path harder to spot when skimming.

I rename the local to `confirmListener`, which pairs with `dismissListener` and matches `KIND_CONFIRM`. The variable is local to this method and used only in the `setOnClickListener` call right below it, so nothing else needs to change. I leave `dismissListener` alone. It could be called `cancelListener` to match `KIND_CANCEL`, but it is already clear enough. There is no behaviour change, so no new test is needed. Any existing dialog test should still see OK trigger confirm and close trigger cancel.